The challenges fragment Dagger modules (description, daily streaks, weekly streak) are standalone classes. They do not share the common fragment-scoped setup the app's other feature modules get. Each should pick up those shared fragment bindings without re-declaring them, so the challenge screens behave consistently with the rest of the app.

Today ChallengeDescriptionModule is a plain @Module class. Its @Provides methods take the ChallengeDescriptionFragment and pull the Challenge argument out of it, along with the presenter and view wiring. Nothing ties it to the project's common fragment feature module. So whatever that base contributes is missing here and would have to be duplicated by hand. The same holds for DailyStreaksModule and WeeklyStreakModule, and probably for other modules in this set.

I will make each module extend BaseFragmentFeatureModule, parameterized with its own fragment type. ChallengeDescriptionModule becomes BaseFragmentFeatureModule<ChallengeDescriptionFragment>. Inheriting keeps the existing fragment-based providers untouched. It also avoids copying provider methods or adding a separate includes entry to every component. I still need to check that the base class is open, has a no-arg constructor, and that its inherited bindings do not clash with anything these modules already provide. A Dagger graph compile test should pin down that each fragment component still resolves.